The folder tab strip, and the folder views alongside it, set their colours with bare integer literals such as -1 and 0. A reader has to know the ARGB encoding to see that these mean white text and a transparent background. The colours should be stated by name so the intent is obvious and easier to maintain, with no visible change.

In PagerSlidingTabStrip, each tab is a TextView built in a loop over the titles, and its text colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value works, but the literal hides what it means. Folder2 uses the same pattern: -1 for its icon text colour and a ColorDrawable(0) for clearing the content background once the animation ends, where 0 is fully transparent. I want one approach across these files, so I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. These are the framework constants for exactly those values, so I don't need a new resource or constant of my own.

The fix is to import Color in each file and replace each literal. The rendered output stays identical because the constants equal the old integers. A theme colour resource could look more idiomatic, but it would add lookups and make theming possible, which is beyond this cleanup. Nothing needs a test beyond checking that tabs and folder icons still show white text and that the folder background still clears.